The search test helpers can't drive the filter and sort bottom sheets on the results screen, so there is no end-to-end test for filtering and sorting. A click by text can land on a matching label in the screen behind a sheet instead of in the sheet. A chip's remove icon can lose out to the chip around it. Sheets are still animating when the next step runs. Searches are sometimes submitted before the typed query has been taken up. The helpers should drive these flows reliably, and their failures should show what was on screen.

Today `clickText` flattens the semantics nodes of every window and takes the first node whose own text or content description holds the string. It then walks up to the nearest ancestor with `OnClick` and clicks it. `allNodes` builds that flat list from `WindowManagerGlobal.mViews`, so the order follows that list and ignores which window is on top. After the click nothing runs the looper. `type` sets the text and calls `ShadowLooper.idleMainLooper()` with no duration, which only runs tasks already due. `search` opens suggestions, types and submits straight away.

A filters test needs several steps: open a chip's sheet, pick an option, press Apply, then remove the chip. Each step exposes a weakness. Labels such as "All" or "Price" can appear both on the results screen and inside a sheet, and the first match across the flat list may belong to the window underneath. So I want to search windows from the topmost down and stop at the first window that holds the text. I'm assuming the last entry in `mViews` is the topmost, which probably holds but is worth confirming. To get there, I'll pull the window enumeration out into a private `windows()`. `allNodes` then becomes a flat map over it, and its callers keep working.

Within one window there is a second ambiguity. The "Remove chip" description sits on an icon button that is itself clickable, but the chip around it may also hold matching text or be clickable. Walking up from an arbitrary matching node could hit the chip's own click instead of the remove action. I'll prefer a matching node that has `OnClick` itself and fall back to the first match otherwise. The existing walk up to a clickable parent still covers plain text inside a clickable row.

For clicks meant for a sheet, searching from the top is not enough. The sheet may not have appeared yet, and a matching label in the activity would be clicked instead. A `clickInSheet` variant therefore limits the search to windows that contain a node with `SemanticsProperties.IsDialog`. Because the search runs inside `waitFor`, it keeps polling until the sheet is up. `clickText` and `clickInSheet` share one private routine that takes a window predicate. After every click I'll idle the main looper for one second, because a sheet that opens or closes animates over several frames and the next lookup shouldn't see a half-gone sheet.

Typing has a similar timing problem. Suggestions probably arrive through a delayed or debounced task that a zero-duration idle never reaches. So `type` will idle for 100 milliseconds. `search` will then wait until the suggestions screen shows the query in quotes, case-insensitively, before submitting, so the submit acts on a screen that has taken up the query. That check depends on how the suggestion row renders the query, and I still need to confirm it against the suggestions UI. I'll also make the `shownAfter` failure message include every on-screen text, so a timeout shows what was actually displayed.

The new job test should pin the whole flow for the query "coffee". Choosing "Only products" should leave exactly the offer items. Choosing the FreshMart retailer should show one brochure and one offer. Setting the upper price slider to 5 should leave just the ground coffee. Sorting "Price: high to low" should reverse the offers. After each filter, "Remove chip" should bring back the original results.